The provider factories in the providers package, such as ViewStateFactory, implement an opaque interface `Uf` and take dependencies typed as `Xr`, both from `app.ui`. That makes them hard to read and keeps them out of step with standard dependency-injection tooling. They should use the standard Dagger factory and javax.inject provider types, so the wiring is understandable and interoperable.

Right now ViewStateFactory implements `app.ui.Uf`. It keeps the module and a `Xr<ViewStateImpl>` field named providerProvider. Its static create method returns `Uf<ViewStateHolder>` and accepts a `Xr<ViewStateImpl>`. From how they are used, `Uf` acts as a factory and `Xr` as a provider, but the names say nothing about that. The sibling factories, such as ValidatorFactory, ViewHelperFactory, ViewBindingFactory, CameraComponentFactory, ViewPresenterFactory and ServiceComponentFactory, follow the same pattern, so I'm changing them all together. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` rather than rename the local interfaces, so these classes line up with what Dagger-generated code expects.

The `app.ui.nul` import stays because it is still referenced elsewhere in the class. The class still implements the raw `Factory`, as before with raw `Uf`. Any caller that builds these factories with `Xr` instances, probably the component or module wiring, needs a look and must now pass `Provider` instances. A test should check that `create(module, provider)` returns a factory whose get delegates to module.provideViewStateHolder with the provider's value.